The Robolectric screen tests each carry their own copies of a helper that takes the first item of an Observable off the main thread, and of code that idles the main looper. Settings and widget tests also build their own city repository. This duplication should be consolidated into shared test support so the suites stay consistent and shorter.

Today the shared test base only offers waitUntil, which calls shadowOf(Looper.getMainLooper()).idle() directly before its loop and again inside it. Meanwhile CityScreensTest and SettingsScreensTest each declare a private static first(Observable) that runs subscribeOn(Schedulers.io()).blockingFirst(), and SettingsScreensTest also has a private idle(). CityScreensTest calls shadowOf(Looper.getMainLooper()).idle() inline in several places. I want protected static first and idle in the base class, with waitUntil calling idle itself, so every subclass uses one version. Then the subclasses can drop their copies along with the Looper and Observable imports they no longer need.

In the same pass the settings and widget tests stop building their own LocateRepository through AppModule, RemoteConfigLoader and ApiKeyInterceptor. They use the shared cities repository instead, which probably lives in further base setup that I still need to check. In SettingsScreensTest a local variable named cities would shadow that field, so I rename it to paris. Behaviour should not change, and the existing tests should pass unchanged.